Visibility calls across the app pass bare integers such as 4, 8 and 0 to setVisibility, and comments have to explain what each number means. Readers should see the intended visibility state directly in the code, with no change in behaviour.

In hideShimmer, the world banner shimmer listener stops the myim3Shimmer animation and then calls setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the shimmer is hidden but keeps its layout space. The method then returns false. The code works, but the magic number needs that comment to be understood, and it is easy to mistake INVISIBLE for GONE when reading. I will switch to the named constant View.INVISIBLE, import android.view.View, and shorten the comment so it only keeps the layout-space note. The value stays the same, so behaviour does not change.

The same cleanup applies to the other listeners, watchers, observers and dialogs that pass 8 or 0. Each of those files also needs the View import where it is missing. Because the resolved values are identical, a test only needs to confirm that hideShimmer still leaves the shimmer INVISIBLE rather than GONE and still returns false.